Several problems in the BLE pen stream manager make pen data and commands unreliable. When a write fails, the queued commands get out of step and some are silently lost. The last points of every coordinate packet are dropped. Lost-packet detection breaks when the packet number wraps past 31. Pens such as 1.5.10 are wrongly put on the new protocol. A delayed 200 ms command never fires. An OTA result arriving with no update callback registered crashes the app. I want commands, coordinate data, version detection and OTA reporting to behave correctly.

I start with the write queue. When a write fails, onWriteFailure removes the head of cmdList and re-posts it through MSG_WRITE_EXECUTE. If that retry succeeds, onWriteSuccess removes the head again, and that head is now the next command, which never gets sent. If the retry also fails, the next head is removed and sent in its place. Either way the queue drifts. I want the failed command to stay at the head while it is retried, so I read it with getFirst and do not remove it. A boolean field records whether the head has already been retried. On the second consecutive failure I drop the head, so a disconnected pen cannot keep the queue retrying forever. Any success clears the flag. The flag flips on every failure, so the next head also gets one retry after the previous one is dropped.

The coordinate parsers, handleCoordDataV1 and handleCoordDataV2, read the payload length from byte 2, and in V2 the cursor i starts at 3. The loop runs while i < payloadLength, which ends three bytes before the payload really ends and loses the trailing points. The bound should be payloadLength + 3. I should confirm that V1 also starts its cursor at 3 before I apply the same bound there. I also need to check that payloadData is always long enough, because an inconsistent length byte would now read past the end instead of stopping early.

Lost-packet detection sets expertNum to (mPackageNum + 1) % 32. It adds 32 only when expertNum < mPackageNum, which means only when the expected number itself wrapped. The case that needs the +32 is different: the received packageNum has already wrapped while expertNum has not, for example expected 30 and received 2. The right test is packageNum < expertNum. The range check also compared the raw packageNum against expertNum + 16 instead of the revised value, so I compare packageNumRevise on both sides. With this change, a stale packet just behind the expected one becomes roughly 31 ahead and falls outside the 16-wide window, so it is not counted as a gap. That seems acceptable.

Version selection joins softVersion3, softVersion1 and softVersion2 into a string and checks whether it is at least 160. That breaks when a component has two digits: 1.5.10 becomes 1510 and is wrongly treated as the new protocol. Going by the "not below 1.6.0" comment, softVersion3 is the major number and softVersion1 the minor, so I compare numerically: major above 1, or major 1 with minor at least 6. This also removes the string that existed only for that comparison.

Two smaller fixes are needed. In the MSG_TIME_200 branch the handler builds message0 with the command but never sends it, so I post it with a 200 ms delay, which matches the message name. In the OTA result handler, mBleUpdateCallback can be null when no caller registered for updates, so both the success and failure calls need a null guard. The log line, the reBootConnect reset and the upload of the update log still run either way.

For tests I would cover the following. Version numbers 1.5.10, 1.6.0, 1.10.0 and 2.0.0 should select protocol 1, 2, 2 and 2. A payload should have every point consumed, including the last one. Lost packets should be reported correctly across the 31 to 0 wrap, with nothing reported for an in-order packet. For the write queue, one failure followed by a success should send each command exactly once. Two failures should drop only the head and move on to the next command.